The design exporters write XML that breaks when a name or attribute contains special characters. A device, splice, pin, multicore or signal name with an ampersand, quote or angle bracket goes into the file as it is, and the output no longer parses in the tool that imports it. Property values already handle & and ", but a < still slips through, and property names are not escaped at all. Every user-supplied text should be escaped so the files always parse. When writing fails partway, the output file should also be closed rather than left open.

Today XMLWriter builds the dm.xml file by string concatenation. The logical design name, splice names, pin names, the multicore indicator name and every attribute value in writeAttributes go straight into double-quoted XML attributes with no escaping. Only writeProperties does anything: it replaces & with &amp; and then " with &quot;, in that order so that &quot; is not escaped twice. It leaves < alone, and it writes the property key unescaped. So a harness name like A&B or a pin called <1> makes the whole file malformed, and one bad value is enough to make the import fail.

The cleanest fix is one well-tested escaping routine, not more hand-written replaceAll chains at each call site. StringEscapeUtils.escapeXml10 from commons-text covers &, <, >, " and ', and I believe it also drops characters that XML 1.0 cannot hold at all. I will wrap every name and attribute value with it, and the property key as well. For property values I will keep the existing & then " chain and only add a replacement for <. Values that already export correctly then come out exactly as before, including the documented a"b&c to a&quot;b&amp;c case, and the one character that still breaks parsing there gets handled. I also need to update the writeAttributes comment, which currently says values are written as they are, unlike property values.

Null handling needs care. escapeXml10 returns null for a null input, so concatenation still writes the text "null" for a multicore with no Name attribute, which is what the existing comment describes. Wrapping it does not add a new failure. Keys in writeAttributes are still lower-cased and left unescaped. They are attribute names, not values, and escaping would not make an invalid name valid anyway.

There is a separate resource problem. dmwriter is declared inside the try, so the catch block cannot reach it. Any exception during writing logs the message and returns false while the FileWriter stays open. I will declare dmwriter as null before the try, assign it inside, and close it quietly in the catch when it is not null, swallowing any IOException from close so the original failure remains the one reported. The normal path probably already closes the writer further down. I should confirm that so I don't add a double close.

The function-design generator has the same flaw: the design name, function, port and signal names, and attribute values all go in raw. It also closes its writer only on success. It needs the same escaping and a try/finally around the writes, so both exporters behave alike. Because both depend on commons-text now, the build has to declare that dependency. I need to check whether it is already on the classpath and add it if not.

A test should export a design whose names, attribute values and property keys and values contain &, <, > and ", and parse the result with a real XML parser. It should then check that the original strings come back from the parsed attributes. It should also pin down that a property value of a"b&c still serialises to a&quot;b&amp;c, that < in a property value becomes &lt;, and that a multicore without a Name still writes "null". Finally, it should make writing fail partway, for example with a property whose value is null, and confirm the method returns false and the file handle is released.